When I scroll to the end of the watched-lives list, the page counter keeps advancing even when a load-more request fails or returns no items. Later load-more attempts then skip pages. The counter should only advance when a page actually arrives with data.

In MyWatchLiveFragment, pullUpRefresh increments pageIndex before calling LiveManager.requestMyWatchLives. The existing comment already notes that it is not rolled back when the page comes back empty. In updateViewData, an empty result string makes the method return early. A response with null or empty data only calls setEnd. In both cases pageIndex stays ahead of what has been loaded. Rolling back in those two places is simpler than moving the increment to the success path, because the request is sent with the already-advanced value.

The early-return check has to match requestId 393, probably the my-watch-lives request, so other requests that come back empty don't decrement. The guard pageIndex > 1 keeps the first page from going below 1. UserVideoFragment has the same early-return pattern and needs the same fix for its own request, id 409. I'm updating the comment in pullUpRefresh too. A test should fail a load-more and check that the next pull asks for the same page again, and should check that an empty first page leaves pageIndex at 1.